The binding base classes in app.ui.binding, starting with ListSearchBindingBase, extend and import a data-binding superclass named androidx.databinding.k_2. That name is unclear and tells readers nothing. They should instead extend the standard data-binding base class, so the code reads clearly and matches the library's public API.

ListSearchBindingBase currently extends androidx.databinding.k_2 and calls super(null, view, 0). The comment says the 0 matches ListSearchBinding.h, which reacts to no local field. Its three view fields stay final and are set only from the constructor. The only problem is the unclear superclass name. The fix is to import androidx.databinding.ViewDataBinding and extend that instead. The constructor, the super call and the fields stay as they are. I'm assuming the (component, view, localFieldCount) constructor takes the same arguments under the standard name, which probably holds.

The same rename has to happen across the sibling bindings: PlayerBindingBase, InputFormBindingBase, InputFormExtraBindingBase, RadioOptionsBaseBinding, ListBaseBinding, SearchBaseBinding, CutAudioBaseBinding, WaveformBaseBinding and PlayerControlsBaseBinding. The generic bound in ImagePickerFragment changes too, and probably BaseBindingDialogFragment's bound as well. Any other remaining reference to k_2 still needs a search. Behaviour shouldn't change, so a build that compiles and inflates each layout through its binding is the main check.